The branding tests only check that a brand can be created and tied to an existing theme and colour palette. Nothing exercises importing a theme or colour palette from an uploaded package, re-importing over an existing one, or deleting a theme a brand still uses. A brand could be left pointing at a deleted theme, or a host with no brand could resolve to nothing, without any test noticing. The existing test also leaves its brand in the database. I want tests that cover these import and fallback paths and that clean up after themselves.

The existing test in BrandingChoiceTest starts the TestProgram and creates a Branding through BrandingManager. It checks the host name and the ext refs of the theme and palette found by branding id. It never deletes the brand, so each run leaves a row behind, and a later test resolving brands by host could pick it up. The first fix is small: that test ends by deleting its brand through deleteBrandingById, the same way the new test will.

The larger gap is that ThemeManager.createTheme/updateTheme and ColorPaletteManager.createColorPalette/updateColorPalette take a package file and are never exercised. These are the paths an administrator uses when uploading a theme, so a regression there would only show up in manual use. I want one test that imports each kind of package and then imports it again over the same object. That covers both the fresh-extract path and the replace path. I vary the CSS content between the two imports (a{} then b{}) so the second import is a real change, not a no-op.

For the packages I would rather build zips in the test than check binary fixtures into the repository. A small helper that takes alternating entry names and texts, writes them as UTF-8 into a temp file, and returns it keeps each package readable inline. The theme package carries core/theme.properties, core/theme.css and core/theme_rtl.css. Its properties are theme.required.version=99.0.0, frameSize, tabStyle, tabAlignment and courseNameUsage. The palette package carries colorpalette.properties with colorpalette.required.version=99.0.0, plus colorpalette.css. I believe these are the entries and keys the importers read, but that still needs a look against the extraction code. The 99.0.0 version is meant to get past the importers' version check, and I should confirm the comparison goes the way I expect. The helper assumes an even number of arguments; an odd count would fail with an index error, which is acceptable for test-only code.

The behaviour I most want pinned down is deletion. I create a brand on a unique host name derived from the same nanoTime-based ext ref, so repeated runs don't collide. I give it the imported theme, then delete the theme. Reloading the brand should not leave a dangling theme id. The theme it resolves to through getThemeByThemeId should be the system theme, SystemThemes.LEARN_2012. Asserting on the ext ref, not an id, keeps the test independent of what ids the database assigns.

Alongside that, I add the matching fallback for hosts. getBrandingByHostNameAndRole for a host with no brand, with a null role, should return the default brand (isDefault() true). Both assertions express the same rule: a missing theme or a missing brand falls back to a system default and never to null.

Cleanup order matters. The palette is deleted by id and the brand is removed last with deleteBrandingById. The theme is already gone by then, since deleting it is the point of the test. The temp zip files are left to the OS temp directory, which I consider acceptable for now. The imports also need assertTrue plus SystemThemes, ThemeManager, ColorPaletteManager and the java.io/java.util.zip classes. This fits with the portal and module page tests that are being broadened in the same spirit.